The radial view group's background is built on a shape class private to this codebase. It reaches into that shape's internal drawable state and writes the corner-size fields of its appearance builder directly. The wanted outcome is that the circular background comes from the Material Components library's public shape drawable and shape appearance API instead. The look must not change: all four corners at the same fixed size, and a white fill until a background color is set. The point is to stop carrying and poking at a local copy of library internals.

Right now `RadialViewGroupBase` creates a `MaterialShape` and keeps it in the public `backgroundShape` field. To round it, the constructor reads `materialShape.drawableState.shapeAppearanceModel`, turns that into a `ShapeAppearanceBuilder`, and assigns one `FixedCornerSize(0.5f)` to `topLeftCornerSize`, `topRightCornerSize`, `bottomRightCornerSize` and `bottomLeftCornerSize` as plain field writes. It then passes the built model back through `setShapeAppearanceModel`. All of this depends on the local shape type exposing its drawable state and builder fields. That coupling is what I want gone.

I'll swap the type to `com.google.android.material.shape.MaterialShapeDrawable`. I'll get the model through `getShapeAppearanceModel()` and use `ShapeAppearanceModel.Builder`. The four field writes become the matching `setTopLeftCornerSize` through `setBottomLeftCornerSize` calls, which avoids touching library internals. The corner object stays the same `FixedCornerSize(0.5f)` instance, and `setShapeAppearanceModel(builder.build())` stays. I still need to check that `FixedCornerSize` works as a library `CornerSize`, or swap it for the library's own equivalent. A wrapper or subclass around the local class would keep the duplication, so I'm not doing that.

Because `backgroundShape` is public, its type changes for every caller. The code that sets the white default fill and the code handling `setBackgroundColor` probably call methods on it, and those need a look so they use the library drawable's API. Subclasses and other files that touch `backgroundShape` or the old builder need the same check. A test should confirm that all four corner sizes in the resulting appearance model equal the fixed size, and that the default fill is opaque white until a background color replaces it.